In the book list, scrolling sometimes makes the add-to-cart button on a book that is not in the cart read "Go to Cart". This happens after a recycled row showed a book that was in the cart. Every row should show the button text that matches its own book's cart state.

In onBindViewHolder, the adapter looks up cartItems for the book's product id and sets addCartButton to "Go to Cart" when the list is non-empty. Nothing ever sets the text back. RecyclerView reuses view holders, so a holder that once bound an in-cart book keeps "Go to Cart" when it is rebound to a book with no cart items. The fix is to give the binding an else branch that restores the default label.

The else branch could set a hardcoded string or a string resource. Instead, I capture the button's text in the BookViewHolder constructor, right after findViewById, and store it in a final addCartLabel field. Then whatever the layout defines for tvAddcart stays the single source of truth, and I don't need to know or duplicate that text here. The constructor runs before any bind, so the captured value is always the untouched layout label. A test should bind an in-cart book and then a not-in-cart book to the same holder, and check that the label goes back to the layout default.